In the live class player activity's chat message handling, the local variable for the cast chat-room join notification is named `message1`. The name is unclear, and it sits right next to the handler's `message` parameter. Rename it in both handling branches so the code reads clearly. Behaviour must stay exactly the same.

In the message handler, two branches each check whether the incoming content is an InformationNotificationMessage. If it is, they cast it to a local named `message1` and replace the "UserJoinChatRoom" text with the welcome text "欢迎来到课堂". The first branch takes its content from `message.obj`. The second checks `TextUtils.isEmpty` before comparing. The name `message1` reads like a typo for, or a copy of, the handler's `message`, so the reader has to stop and work out which object is which. I'm renaming it to `notice` in both places, since it is the information notification.

This is purely a local rename. Both locals are scoped inside their own `if` blocks, so reusing the same new name in each branch causes no clash. Nothing outside these blocks refers to them. The conditions, the string compared and the replacement text stay the same, so behaviour doesn't change. I'm not merging the two branches into a shared helper here. That would be a bigger change than the readability fix calls for. No new test is needed. Existing handling of join notifications should still show the welcome text.